The personal details screen does not work properly when a user edits their name. After they submit new first and last names, the screen can stay on the loading spinner instead of showing the confirmation. A refused update can show the wrong dialog, with blank fields. The view model also has to be moved to the newer API client and RxJava 3 types that the rest of the account code now uses. A successful update should show the new names with the "updated" dialog. A failed one should keep the names and show the error dialog until the user dismisses it.

Right now `PersonalDetailsViewModel` takes the old `ApiService` and RxJava 2 `Observable`, and gets the user by mapping `currentUser.observe()`. The submit chain combines `updateRelay` with the user stream and sends the result through an operator called `T0`, whose exact meaning is unclear. Its `subscribe` then sets `state` to `UiState.IsLoading` for every item that reaches it. Because `submit` ends in `materialize()`, the success and completion notifications do reach it. So the loading state probably overwrites the success state that `submit` just set. Inside `submit`, success goes through an unclear `L` operator. The error branch falls back to `PersonalDetails("", "", "", true, false)` whenever the current state is not `PersonalDetails`. That fallback is almost always taken, because `doOnSubscribe` has just set `IsLoading`. The result is blank names, the updated flag set, and no error flag.

I will switch to `ApiService2`, RxJava 3 `Observable`, the matching `addTo`, and `currentUser.observeUser()`. I will use `switchMap` so that a newer submission replaces one still in flight. The subscriber will do nothing; all state changes will live in `submit`. Success will go in `doOnComplete`. The error fallback will keep the user's names and set `errorOccurred = true`. I considered keeping a state write in `subscribe`, but it would always race the outcome `submit` already records. `materialize()` stays, so an API error ends only the inner stream, and the relay keeps working for the next attempt.

The screen also needs to follow the new names: `UiState` instead of `PersonalDetailsUiState`, `IsLoading`, and the renamed widget parameters. A test should fake `ApiService2`. It should check that the sent `User` carries the new names plus the existing email and id, and that the final state shows `dataUpdated = true`. It should also check that a refused update leaves `errorOccurred = true` until `DismissErrorDialog` clears it.